After picking pictures, the "image" result handed back to the calling screen does not match the chosen picture; it carries a separate path value instead. Reopening or reloading the picker also leaves stale entries from earlier loads in the lists. The picker should return the chosen picture's own file path and show a fresh list on every load.

When the user confirms, both branches loop over myInfos. They add each entry to the caller's list, for example AddDHSP_Activity.myDownInfos, and put img_path into the result intent under "image". That field is independent of the selection, so the returned path probably does not belong to the picked item. The picked item's path is available from getPicPath(), but it carries a "file:///" prefix, and the caller probably wants a plain filesystem path. So I strip exactly that prefix with substring("file:///".length()). Because putExtra runs inside the loop, the last selected item wins, which is the same overwrite behaviour as before. If getPicPath ever lacks that prefix, the substring would cut off real characters, so I want to confirm that every stored path starts with it.

onLoadFinished appends every cursor row to infos without resetting it. A reload, for example after returning to the activity, therefore duplicates every picture. I clear infos and also myInfos, since any selection held in myInfos could point at stale entries. A test should check that a second load produces no duplicates and that the returned extra equals the selected path without its prefix.